The UI tests are flaky around screen changes. Looking up a menu button right after a transition can return nothing because the button hasn't appeared yet, so tests have to wait on other objects and assert non-null themselves. Placing Ofeliya on a tile while she is still mid-step gets overridden by her movement. Both helpers should give reliable results without extra waiting in each test.

Right now click waits for a button with the given text and then looks it up, but button itself just scans the "menu_anim" objects once and returns null when nothing matches. Tests that call button directly after a transition, like JobsTest after clicking Next, work around that by first waiting on the "background" object and then asserting the result isn't null. That is indirect, and it races if the background shows up before the menu items. I'll move the wait into button. It runs await("button " + text) over the same scan and captures the match in a one-element array, since the lambda can't assign a local. Then click no longer needs its own wait, and the JobsTest callers can just call d.button("PLAY") and drop assertTrue.

placePlayer writes x and y straight away. If the player still has a nonzero xdir or ydir, the ongoing movement probably carries her off the tile we set. So it should first await until both are zero. A test should pin down that clicking Next and then immediately asking for PLAY succeeds, and that placing her after a move leaves her on the requested tile.